The syllable codes in the pinyin constants class do not match the codes the keypad spelling table and the converters use. Initials are numbered in steps of 64 and the finals are numbered in a different order, with "ve" as its own final. Any code produced here therefore means a different syllable once it reaches the keypad side. This holds back the nine-key and fourteen-key work. The constants should use the same numbering as the keypad table, for finals, initials and the "ve"/"ue" pair. Then a syllable has one code everywhere, and a bare initial still reads as a partial syllable.

Right now the first static block gives each initial the code (i + 1) << 6, in the order of INITIALS, and each final its position plus one in FINALS. That list has 34 entries: a, o, e first, er in the middle, and v and ve at the end. The second static block builds the initial-code set with the same shift. The whole scheme hangs together on its own terms. The trouble is that the keypad spelling table and the converters use another numbering: initials in multiples of 256, zh, ch and sh sitting 128 above z, c and s, and finals in a different order in which ve has no code of its own. I can't change that side, because the nine-key composition now emits keypad digits and the fourteen-key path maps through the keypad tables. So this class has to follow.

Deriving initial codes from a formula stops working here, because the zh/ch/sh offsets and y/w at 5888 and 5632 follow no simple rule over INITIALS' order. I'd rather keep INITIALS as it is, since other code probably indexes it, and add a parallel array of codes. Both static blocks should read from that array so the initial set can't drift from the map. I will reorder FINALS to code order, so that "FINALS[i] has code i + 1" stays true and the loop doesn't change. Then I drop ve from the list and put it into the finals map afterwards with ue's code. The alternative is a full final-code table like the initials one. That would leave the same trap of two orders to keep in line, with no gain.

Edge cases come next. FINAL_MASK stays 63. The largest final is 33 and every initial code is a multiple of 64, so "initial plus final" still equals "initial OR final", and an initial alone still has zero final bits. The 128 step between z and zh keeps them apart. Because ve and ue now share a code, any code-to-name reverse map holds only one spelling per code. I need to check how names is filled from the syllable list and which spelling it keeps, and check every caller that turns a code back into text. The class comment also needs rewriting for the new ranges.

Tests should pin the exact codes of a few syllables against the keypad table, such as "a", "zh" and "zhang", "y", and a plain initial with a final. They should also check that "ve" and "ue" give the same code, that every initial masked with FINAL_MASK is 0, and that no two different syllables share a code apart from that pair.